Comments across the data-binding classes describe behaviour in terms of f(), j() and l(). Those names match nothing a reader can find in these classes. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the explanations of the dirty flags can be followed and checked against the code.

In ExitLayoutBindingImpl, the class doc says f() only clears the flags and l() only sets one bit. The comment inside invalidateAll() says a nonzero dirtyFlags makes j() report pending until the next f(). The code under those comments is right, since invalidateAll() assigns 1L and then calls requestRebind(). The problem is that f, j and l are unclear names that refer to nothing a reader can look up. The same shorthand runs through the sibling bindings, such as MainActivityBinding2, OptionBinding2, NavIconsBinding and SolbeTorItemBindingImpl. So I am mapping each name everywhere: f() to executeBindings(), j() to hasPendingBindings() and l() to invalidateAll().

I am rewording comments only, not renaming methods or changing any flag values, so behaviour stays the same. The things to keep exact are the facts the comments state, such as masks, bit numbers and the -1 initial value, so that a comment never says something different from the code beside it. No test applies. Afterwards I will grep for any leftover f(), j() or l() references in the remaining binding files.